After a token refresh, the refresh endpoint's reply is read with the wrong response model, so the new token data may not be picked up correctly. The session should be updated from the refresh reply as the endpoint actually returns it. Otherwise users may face failed requests or be logged out.

Right now handleRefreshResponse in TokenRefresher deserializes the Response<JsonElement> body with Gson into TokenResponse. That is probably the login-token model. The refresh endpoint's JSON very likely differs in shape or field names, so the parsed object may come back with missing fields. The null check still passes, so it then goes on to update the UserSession from SessionStore.INSTANCE. The project already has a RefreshTokenResponse model under com.tt.order.core.utils.refreshToken. Deserializing into that, with the matching import, lines the parsing up with what the refresh call returns. I prefer reusing it over reshaping TokenResponse, which would risk breaking the login path.

The rest of the method still reads fields from refreshResponse. Those getters need a look to make sure RefreshTokenResponse exposes the same ones, or the accessors have to follow. A null body still skips the update. A test should feed a sample refresh JSON through handleRefreshResponse and check that the stored session gets the new access and refresh tokens.